AvatarView no longer lines up with the shared helpers it calls: the text-shortening helper, the API client singleton and the preference reader have all been renamed or changed signature. The view should build against them again. Initials labels and authorised 64×64 avatar loading must keep working, since avatars appear across the app.

Today, with paramShorten set, AvatarView replaces the label text with AppHelper's short form, and it loads the avatar through a GlideUrl. That URL is built from ApiClient.baseUrl plus the Avatar endpoint, and the "x-sessionid" header is read from the stored "COOKIE" preference. The calls still use the old names: AppHelper.getShortName, ApiClient.INSTANCE and a one-argument AppPreferences.INSTANCE.getString. ApiClient now exposes its singleton as `instance`. The preference reader probably takes an explicit default now. So I only swap each call for its current counterpart and leave the URL, size and header name as they are.

The label helper is now capitalizeInitials. It is probably the same short-form logic under a clearer name, but I still need to confirm it returns initials and not the whole name with capitals. I pass null as the cookie default to keep the old "absent means null" behaviour. ApiClient's interceptor reads the same key through getDecodedString, so it needs a look whether the avatar header should match. A test should pin the shortened label text and the header value sent with the avatar request.